The bookmarks coroutine classes import Unit, Continuation and the dispatcher type from packages that don't match the rest of the codebase, such as core.Unit, coroutines.Continuation and scheduling.DefaultDispatcher. Align their imports with the real kotlin and kotlinx.coroutines types so the classes agree with their callers and compile consistently.

Today this coroutine imports core.Unit, coroutines.Continuation, scheduling.DefaultDispatcher and suspend.SuspendLambdaBase. It stores the pending text on the adapter, reads AppDispatchers.DEFAULT into a local typed as DefaultDispatcher, and launches SaveLanguageCoroutine on the main dispatcher. The sibling bookmark coroutines and other callers are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher and suspending.SuspendLambdaBase. That leaves this file pointing at package names the rest of the code no longer uses. I'll switch the imports and retype the local as CoroutineDispatcher, which probably is what AppDispatchers.DEFAULT actually exposes. I won't invent a special dispatcher subtype. The local is never read, so retyping it doesn't affect behaviour. The launch call, the pendingText write before it, and the return of Unit.INSTANCE stay as they are.

The same retargeting has to go into TranslateLanguageCoroutine and the other bookmark coroutines. Some of them also use AuthorState from refs instead of lambdas, and its field becomes value instead of element. The AppUtils import moves to app.util. Other files that import the old packages still need a check. A test should confirm that pendingText is set before SaveLanguageCoroutine runs and that the class compiles against the kotlin types.